On the article detail screen, I open a related article and then come back. After that the original article shows the wrong data. Its related list now comes from the article I visited, and tapping Like records the like against that other article instead of the one on screen. The expected behaviour is that going back leaves the first article's own details, related list and like target in place. The detail request also sends the logged-in user's email in raw form, so addresses with special characters can reach the server mangled. The email should arrive intact.

ArticleDetail keeps the related-item lists (Rel_Item_ID, Rel_Item_name, Rel_Item_image, Rel_Item_cat, Rel_Item_view, Rel_Item_like) as static fields. The article fields Category_name, Judul, Description, Dakwah_image, CTime and Article_view are static too, as are the two API strings, DakwahDetailAPI and DakwahRelListAPI. Opening a related article starts a second ArticleDetail instance. That instance rebuilds the API URLs and refills those shared fields. When it finishes and the first instance comes back to the front, the first instance reads the shared state. It then shows the second article's related items, and its like action probably builds its request from the overwritten values, while Dakwah_ID is already per-instance. That matches the report of likes landing on the wrong article.

The fix I'd make is to turn those fields into instance fields so each activity owns its data. The other route the code suggests is to reload everything in onResume. That would mean extra network calls and would still be fragile, because any static write from a newer instance can clobber an older one. dbhelper and imageLoader can stay static because they are shared helpers, not per-article state. I still need to check whether any static method or static nested class touches the fields I'm changing. If one does, it must become non-static, or the code won't compile.

Separately, emailuserlogin is concatenated straight into the detail URL. An email containing "+" or other reserved characters would be decoded wrongly by the server. I'll wrap it with Uri.encode, which means importing android.net.Uri. While I'm in the two fetch routines, the reader is never closed and the HttpClient's connection manager is never shut down. I'll close `in` and shut the client down once the body has been read. This happens on the normal path only; the error paths stay as they are.

The test should open an article, switch to the related tab, and open and finish a related item. It should then confirm that the original's related list still shows its own first entry. Finally it should tap like and assert that the server recorded the like for the original article, not the visited one.